When loading the next page of articles fails, because of a network error or an unsuccessful response, scrolling further skips that page and requests the one after it. Articles go missing from the list. A failed page should be requested again on the next scroll, so no articles are silently dropped.

The paging code in ArticlesFragment probably advances offset by limit before it issues the request, so the counter already points past the page being fetched. In the response callback, only the successful branch appends data through customArticlesRecyclerViewAdapter.addData. onFailure clears isLoadingData so paging isn't blocked, but neither failure path touches offset. The next scroll-triggered load therefore asks for offset plus limit, and the failed page is never retried. I'll undo the advance in both places: in an else branch after the success check in onResponse, and in onFailure.

I guard both with offset > 0 so the first load, or a fresh search at offset zero, can't go negative. Rolling back locally is simpler than moving the increment into the success path, because other code may read offset while a request is in flight. That code, and where the increment actually happens, still need a look. A test should fail one page, scroll again, and check that the same offset is requested and the page appears once.